The app has a self-update module, but nothing starts it when the app launches, so it never checks for updates. At startup it should be set up with the app's package and a configurable feed host. When no host is configured, every update check should stay off.

Today MainActivity builds the repositories in constructor order, wraps AppContent through Y.a_2 (an unclearly named helper) under CONTENT_KEY, and then calls setContent. The self-update runtime is never touched, so no update check ever runs. I plan to call UpdateRuntime.init with the activity, the feed host and packageName right after the content is built and before setContent. Then I set UpdateRuntime.ready to true so anything the content triggers can see it is initialised. I read the host from the system property "rivoyage.update.host" with an empty default. The intent is that an empty host leaves every check off, which keeps builds without a feed inert.

I still need to confirm that init treats an empty host as disabled rather than as an error, and that setting ready after init is the right order for the runtime. Re-creating the activity, for example on rotation, will call init again, so init should probably tolerate being called twice. Tests should pin down two things: with no property set, no check is made, and with a host set, the runtime is initialised with this package name before content appears.